When a timer finishes, the alarm notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the build breaks. The timer-done notification must keep its current look and behaviour and still build on current SDKs.

In AlarmReceiver, when a timer fires, the code makes the text from the timer's name or time plus the done_notification string. It builds a Notification from ic_notification, that text and the current time. It then sets FLAG_ONGOING_EVENT | FLAG_NO_CLEAR and calls setLatestEventInfo with the app name as title, the text, and the pending intent. setLatestEventInfo was removed from newer SDKs, and the constructor is deprecated, so this is the spot to change. I'll use Notification.Builder and carry over each field: small icon, ticker, when, content title, content text and content intent. I'll keep the flags assignment after build() so the notification still survives "clear all". It also keeps the timer-ID notification id, so a timer that fires again still replaces its own notification.

One thing to check is the project's minSdk. Notification.Builder needs API 11, and build() needs API 16. If the minimum is lower, NotificationCompat.Builder is the fallback. Other deprecated calls in the project may also need a look. A Robolectric test should fire the receiver and check the posted notification. It should confirm the title is the app name, the text includes done_notification, the content intent is set, and both flags are present.